In search results, a poem's highlighting can miss some places where the searched word occurs. When a word appears several times in a poem, mid-line and at line ends, including as the very last word, every occurrence should be highlighted so readers can see where their query matched.

Searching for "ہے" already highlights it once in GAZAL_01 when it ends a line, but I am not confident the highlighter finds every occurrence. A word like "آتی" that appears mid-line on line five, at the ends of lines before and after it, and as the final word of the poem is the likely weak spot. I still need to read the matching code. Two causes seem probable: the word boundary is decided by the character after the match, so the end of the text does not count when no newline follows, or the scan stops early, perhaps after one match per line. The fix should walk every match across the whole text and treat the start and end of the text as boundaries, just like spaces and line breaks. That keeps the existing rule against matching inside longer words.

The test should pin down both the count and the text: searching "آتی" must yield exactly six highlighted spans in GAZAL_01, each reading "آتی". Collections.nCopies keeps that expectation compact. The existing single "ہے" assertion must keep passing, which guards against highlighting extra text.